The product-order wizard screen leaks resources and sometimes applies the wrong discounts. Every barcode lookup creates a new tone generator that is never released, so after many scans the audio tones can fail or the app runs out of audio resources. Some database cursors are left open after use. When a product's detail is opened, its discounts are taken from whatever item sits at the same position in the full list, which can be a different product when the visible list is filtered. Scanning should keep working over long sessions, and discounts should belong to the product actually selected.

Right now `buscarProducto` builds a fresh `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 100 on every call and never releases it. Each generator holds a native audio resource, so a salesperson scanning a long order piles them up until tone creation fails. I'll keep one generator as a field of the activity. I'll create it the first time it's needed and reuse it after that. In `onDestroy` I'll release it and null it out. I prefer this to releasing a generator after each beep, because release could cut the tone off before it finishes playing, and a single reused instance costs nothing. Two cursors also need closing once they've been iterated: the one in the category/paging setup loop, and `cur` in the product detail block. I'll guard both closes with a null check, so a failed query doesn't crash.

The discount bug comes from `itemsOrigin.get(positionArray)`. `positionArray` is probably an index into the displayed, possibly filtered list, and `itemsOrigin` is the unfiltered source. Those indices only line up when no filter is active. So I'll look the product up by its identifier instead, comparing `identifierValue` against `getIdentificador()` on each entry in `itemsOrigin`. If nothing matches, I'll fall back to `d`, the product already in hand, rather than throw. Calling `equals` on `identifierValue` assumes that value is non-null at this point, which still needs a look. A linear scan is fine for a one-off detail open.

Tests should cover a few cases. Opening a product's detail while a search filter is active must show that product's own descuento1 to descuento3. An identifier missing from `itemsOrigin` must fall back without an exception. Repeated `buscarProducto` calls must reuse one generator, and destroying the activity must release it.